In the click-to-read video helper's restart path, the progress map read from preferences has a vague name, `map2`. It sits right next to the helper's own `map` of play tags, which makes the code hard to follow. The zero progress is also stored through an awkward cast. Make this readable without changing behaviour.

When getPlayCompleteness() goes above 0.8f, the code seeks the video back to 0. It then loads the HashMap<String, Double> of saved progress from AppPrefs.getClickWkProgress, creating a new map if that returns null. It puts zero under the url and writes the map back with setClickWkProgress. A few lines later it resets playTags and puts formatPlayTags() into a different map called `map`. Having `map2` and `map` side by side makes it easy to mix up which store is which. `(double) 0` is just a roundabout way to write a boxed zero.

I'll rename the local to wkProgressMap, which matches the preference accessor names, and use the literal 0.0. Both values box to a Double equal to zero, so what gets persisted is unchanged. The null fallback and the rest of the flow stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed. An existing check that progress is stored as 0 after a restart past 0.8 should still pass.